When I submit an application form offline, the "Data submitting..." loading dialog stays on screen after the "No Internet Connection" warning and has to be dismissed some other way. Submitting again stacks another dialog on top of the first. When the server answers a member upload with an error flag, the app treats it as a success. Rejected members should count as failures, and the progress dialog should always close cleanly.

Today showProgress overwrites progressDialog with a new LoadingSyncDialog and never closes the old one. Any earlier dialog is left orphaned and can no longer be reached. The no-connection branch only posts the toast through runOnUiThread, so a dialog shown before that branch stays up. I'll call dismissProgress at the start of showProgress so only one dialog exists at a time. In the offline branch I'll dismiss inside the same UI-thread runnable, before the warning toast. That way the dialog is touched on the UI thread. dismissProgress has to tolerate a null or already-closed dialog, which I should check.

In the member upload callback, onSuccess assumes the upload worked and removes the head of the members list to move the chain forward. A ServerResponse with isError() set is a rejection, not a success. So I'll send it to onError and return early. Routing it there keeps a single failure path rather than copying the error handling into onSuccess. A rejected member then does not advance the chain as if it had been stored.

Tests should check that repeated submits leave one dialog, that the offline path closes it, and that an error-flagged response leaves members unchanged.